The shared Playlist API has been renamed, and this playlist manager still uses the old names, so it no longer builds. The loader type, its methods, its modification-time field and its cancel field all have new names. So do the expander's progress checks, its configuration fields and its expand call. The manager's own static helpers also differ from those on the sibling playlist managers, which callers rely on: getCurrentPlaylist, getStatus, isLoadingOrExpanding and isSavingOrExpanding. The manager should build against the current Playlist API and offer the same static names as the others. Loading, saving, expanding and cancelling should behave exactly as they do now.

This manager drives a Playlist.PlaylistFile through open, hasFailed, modifiedMillis, write, cancelReason, isReading and isWriting. It also sets montageDirectory, excludedTypes, allowedTypes and preferredTypes on the expander before calling addAssets. It checks isPreparing and isExpanding on the expander, and it exposes getLoadedPlaylist, readStatus, isLoading and isSaving as statics. The sibling managers are being moved onto one Playlist surface. That surface has PlaylistLoader with open, isFailed, timestamp, save, readPlaylist, a state field holding a CancelReason, and isPending and isRunning on both loader and expander. They also share getStatus, isLoadingOrExpanding and isSavingOrExpanding. This file has to follow, or it stops compiling.

I am doing a straight rename and not adding compatibility shims. Keeping old names such as readStatus or isLoading alongside the new ones would leave two spellings for the same stored-status read. The whole point is that every manager looks the same to callers. The new names are also more honest. The statics read the last status written to SharedPreferences, and both progress checks return true for EXPANDING as well, which the existing comment already explains. isLoadingOrExpanding and isSavingOrExpanding say that outright. The only code change there is that they call getStatus instead of readStatus.

The loading logic must stay exactly as it is. The clock is still read before open. A cancelled open and a failed open still fall through without a playlist. The age is still the current time minus the loader's modification time, now read from timestamp. A future time still gives a negative difference and counts as stale, and a maxAgeMillis of zero or less still turns the age check off. Saving still sets SAVING, writes through the loader (now save instead of write), sets SAVED and broadcasts. I am leaving the redundant null checks right after each constructor call as they are, because this change should not alter behaviour.

Cancellation needs the most care. onDestroy still skips a loader while status is SAVING, so a file on disk is not cut short when the service is destroyed. Otherwise it marks the loader cancelled through state = PlaylistLoader.CancelReason.CANCELLED, and the CANCEL path in onStartCommand sets the same value. The old guard was isReading or isWriting; the new one is isPending or isRunning. I should check in Playlist that these two really cover every stage in which flagging the loader matters. The same goes for the expander, where isPending and isRunning replace isPreparing and isExpanding.

The expander settings are the part I trust least. montageDirectory, excludedTypes, allowedTypes and preferredTypes become expansionMode, shuffleMode, repeatMode and activityClassName, still copied from the current playlist. addAssets becomes expand, and build is still called on the result. This probably matches how Playlist now names those properties. I need to confirm in Playlist that the new fields exist on both the playlist and the expander, with matching types, and that expand takes the same four string arrays. Any callers of getLoadedPlaylist, setLoadedPlaylist, readStatus, isLoading or isSaving elsewhere in the project also still need a look and an update.

Tests should pin the following. A file whose timestamp is older than maxAgeMillis gives STALE and no playlist. A future timestamp is stale unless maxAgeMillis is zero or less, in which case any age is accepted. A failed or cancelled open returns null. isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding is true for SAVING and EXPANDING, both based on the stored status. onDestroy during SAVING leaves the loader's state alone, while a cancel during a load sets it to CANCELLED.